The dish ordering screen can crash. If the dish-title fragment finishes loading after the activity has saved its state, the app fails with an IllegalStateException. Tapping the order button before the titles arrive can also fail, because the title fragment does not exist yet. Both cases should be handled quietly instead of crashing.

In DishOptional, a handler callback builds a DishTitleFragment with getInstance(list, mCompanyID, mOrderDate). It swaps that fragment into R.id.dish_titlefragment and calls commit(). The callback probably runs after a network load. If the user has backgrounded the activity by then, onSaveInstanceState has already run and commit() throws. The order button's onClick also reads the title field, which stays null until that callback has run, so an early tap can dereference null.

One option is to track the activity's resumed state and defer the transaction. The simpler fix is commitAllowingStateLoss(). The fragment is rebuilt from fresh data anyway, so losing that transaction on restore costs little. In onClick I will return early when title is null. The same commit() pattern appears in DishTitleFragment, DishPackgesActivity and DishPackgesTitleFragment, so those transactions switch as well. A test should send the handler message after onSaveInstanceState without a crash, and click the button before the titles load with no effect.